The splash-path test grants permissions from a hand-written list that can drift from what the manifest requests. The other start test grants its own way. Both should grant exactly the permissions the app requests, the way a user accepting every prompt would, from one shared place.

Today splashOpensTheGuideOnFirstRunThenTheSignIn grants a fixed set of five permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, READ_CONTACTS and INTERNET. Any permission the manifest adds later stays ungranted, so the splash may take a different path than it does for a user who says yes to everything. The Start test already asks the package manager for requestedPermissions with GET_PERMISSIONS and grants those. I don't want that logic copied into a second test. I'll move it into a small TestSupport helper called grantAll. Because getPackageInfo declares a checked exception, this test method will need throws Exception. Start will call the same helper.

The shared helper will also hold the other things several tests need: setting up a signed-in user, waiting on the looper, and reading SMS codes. The RuntimeEnvironment import isn't needed here after the move. The test should still pin down that the first run goes to the guide and then to sign-in once everything is granted.